The reminder notification code passes raw magic values to setDefaults: a color constant, Color.WHITE, in one place and a bare 1 in another. Readers cannot tell which notification defaults are meant. The calls should state their intent through named notification defaults, with the reminder behaving exactly as it does today.

In ReminderReceiver the builder gets setDefaults(Color.WHITE) early, then setDefaults(1) just before notificationManager.notify(0, ...). Color.WHITE is 0xFFFFFFFF, which is -1 as an int. That is the same value as NotificationCompat.DEFAULT_ALL, and 1 is DEFAULT_SOUND. So I can swap in those two named constants with no change in behavior. I keep both calls and their order. The later call probably replaces the earlier value, which leaves sound as the effective default as it is now. Whether the first call is needed at all is a separate question that I am not changing here.

The same cleanup goes through other classes. Custom-tab extra strings become CustomTabsIntent constants, and the 200 check becomes HttpURLConnection.HTTP_OK. The aim is consistency, not new behavior. A test should confirm that the built notification's defaults still equal DEFAULT_SOUND and that it still posts under id 0.